On the Zomato Pay V3 cart page, the amount input box is handled too simply. Every time new amount data arrives, the box is re-filled, even when nothing has changed. The box never hides when there is no data. The submit button next to it does not follow whether the amount can be edited. Input focus ignores the data's editable flag, and the items list is not brought back to the top. The fuller handling written for this case should drive the box instead, so that the amount box, its button and its focus state stay consistent with what the server sends.

Right now the cart fragment sets the amount box's interaction once, directly on `etCoupon`. It observes `getInputAmountLiveData()` with a lambda that only calls `setData`. The richer logic already sits in the shared `LiveDataObserver`. That logic compares a comparison hash before rebinding, attaches the info-rail adapter, hides the box for null data, toggles input focus and scrolls the list to the top. But it refers to members the cart fragment and its view model do not have under those names: `inputText`, `viewModel.inputLiveData`, `setInputEnabled`, `submitButton`, a `bottomButtonLD` property, and an unclearly named `t0` call on `itemsRecycler`. So it cannot back this page as written.

I want to make that case use the real members: `etCoupon`, `buttonWithLoader`, `getBottomButtonLD()`, `cartViewModel.getInputAmountLiveData()`, `updateInputFocusEnabled`, and `toolbarItemsRecycler.scrollToPosition(0)`. Then the fragment can register `LiveDataObserver(1, this, vm)` for the amount data. I could instead grow the fragment's lambda, but that would duplicate the hash check and visibility rules. It would also keep rebinding and resetting the adapter on every emission.

To do this, the fragment has to keep its input interaction in a property the observer can reach, rather than passing it inline. It also needs `cartViewModel` to be reachable from outside, which I still need to check. The `ObserveEventsInteractionProvider` used for the rail rows has to exist in the view package, and the fragment needs the `LiveDataObserver` import.

A few edge cases need care. The hash fallbacks differ, "old_id" against "new_id", so a missing hash on either side always counts as a change and causes a rebind, or a hide when the new data is null. Null data leaves visibility at 8, which hides the box. A null current input value enables focus; only an explicit `isEditable == false` disables it. The button gets visibility 0 only when the data is editable and the bottom button LiveData holds a value; otherwise it gets 8.

Tests should pin down several things. An unchanged hash skips the rebind and the scroll. Null data hides the box. The focus call receives the right boolean. The button visibility follows both conditions.